The level-up dialog is hard to read. Its constructor takes a parameter named `newLevelLbl`, which reads like a label view even though it holds the new level number. The slot-machine loop uses cryptic locals `oj` and `smobj`. There is also a redundant `(View)` cast when the dialog unbinds its drawables. I want clear, conventional names and no needless casts, so future changes to the level-up flow are easier to review. Behaviour must not change: the same level text, the same unlocked-theme detection and the same max-lines and bet comparisons.

Today `LevelUpView`'s constructor receives the reached level as an int called `newLevelLbl` and derives `oldLevelLbl` as that value minus one. `newLevelLbl` feeds into `levelLabel.setText` and into the `minLevel` comparison that finds a machine to unlock, and both feed into `maxLinesForLevel` and `maxBetPerLineForLevel` for the old and new limits. The "Lbl" suffix is misleading because the real label is `levelLabel`, a view. Inside the loop over `slotMachineList`, the fetched object is `oj` and the cast result is `smobj`. Neither name says what it holds. In the dismissal path, `S8Activity.unbindDrawables((View)this)` casts a class that probably already extends View through `DialogView`, since the constructor calls `super(context)` and the dialog inflates children. The cast adds nothing.

The need is readability. This is part of a broader naming cleanup in the project: other classes fix things like `butButtonTouchListener` and `SYMBOL_LEFT_X` on an instance field, and drop redundant casts. So I'm applying the same conventions here. I'll rename `newLevelLbl` to `newLevel`, `oldLevelLbl` to `oldLevel`, `oj` to `value` and `smobj` to `machine`. I'll drop the `(View)` cast as well.

I considered going further. I could replace the `instanceof` check with a typed map, or pull the unlock search into its own method. Both would touch more code than a pure rename and could change behaviour if `slotMachineList` holds mixed types. I'm keeping the null check and the `instanceof` check exactly as they are. The `value == null` test is technically redundant with `instanceof`, but leaving it keeps the control flow obviously identical. The existing comments (Locale.ENGLISH, detaching `themeUnlockedView` before `addView`, hiding all four panels) stay as they are.

Every use has to move together. That means the constructor signature, the `oldLevel` derivation, the `setText`, the `minLevel` comparison, the four limit lookups, and the uses of `machine` for `levelUpThumbnail()` and `name`. Renaming a constructor parameter doesn't affect callers in Java, so call sites that create the dialog need no change. Removing the cast is only valid if `unbindDrawables` accepts a View and `LevelUpView` is a View. I'll confirm that compiles rather than assume it. I should also check for a `unbindDrawables` overload that might resolve differently without the cast. If one exists, the cast was choosing between overloads and must stay.

A test should pin down behaviour across the rename. For a given new level, the label shows that number. A machine whose `minLevel` equals the new level is reported as unlocked, with "NAME UNLOCKED!" text. Non-SlotMachine and null entries are skipped. The max-lines and max-bet comparisons use level minus one against level. Level 1, where the old level is 0, is worth including so the boundary behaviour is captured as it is today. Dismissal should still notify the activity and unbind drawables.